The session-key class checks each operation's key purpose against bare integer literals (0, -1, -2, and -3 through -7). Nothing in those checks says which purpose each number means, and if a purpose value is ever defined differently elsewhere, these checks would quietly disagree with it. I want every purpose check in this class to refer to the purpose values the key type already names. That keeps the two in step and makes each guard readable at a glance. Behaviour must stay exactly the same: the same methods accept the same keys and reject the rest with the same exception.

Each public or package-level operation in SDESessionKey compares the `purpose` field to a hard-coded integer and throws IllegalArgumentException("Invalid purpose") on a mismatch. encryptPRF expects 0. The private byte-array encryptTypePreserving and decryptTypePreserving expect -1. encryptOPE and decryptOPE expect -2. The email methods expect -3, credit card -4, US phone -5, SSN -6, and the string encryptTypePreserving and decryptTypePreserving overloads expect -7. The only key to those numbers is the comment in encryptPRF, so a reader has to cross-reference it or the key class to know what each guard is enforcing.

The problem is that these literals are a second copy of the purpose definitions. SDEKey probably already carries named purpose constants: PURPOSE_ONE_WAY, PURPOSE_SP_ENC, PURPOSE_OP_ENC, PURPOSE_EMAIL_ENC, PURPOSE_CREDIT_CARD_ENC, PURPOSE_US_PHONE_ENC, PURPOSE_SSN_ENC and PURPOSE_STRING_ENC. The session key should compare against those so there is one source of truth. Before switching, I need to confirm that each constant holds the value the literal used today. Otherwise this stops being a pure readability change and starts rejecting keys that currently work, or accepting ones that don't.

I could add local private constants in SDESessionKey or an enum for purposes. Local constants would just move the duplication. An enum would ripple into every place `purpose` is stored, passed or serialized, which is far more than this needs. Referring straight to SDEKey's constants is the smallest change that removes the duplication, and it keeps `purpose` as an int. If the constants are compile-time finals, the comparisons compile to the same thing as before.

The ordering of checks should not move. encryptOPE and decryptOPE test `rawKey != null` and throw ProviderException before looking at purpose, so a clientless key still gets that message first. The string type-preserving methods check purpose before the null/empty early return. A wrong-purpose key therefore still fails even on empty input, as the inline comment there describes. The byte-array type-preserving methods keep their odd-length check after the purpose check. I am only swapping the right-hand side of each comparison.

Nothing else in this class needs to change. The explanatory comment in encryptPRF still lists the numeric values. It stays accurate if the constants match, though it could eventually point at the names instead. I should also search the rest of the class for any purpose comparison I might have missed. Other classes that compare purpose to literals probably deserve the same treatment later, but that is outside this task.

A test should pin down that behaviour is unchanged. For each operation family, a session key built with the matching purpose succeeds. A key with any other purpose throws IllegalArgumentException with the message "Invalid purpose". For OPE in clientless mode, ProviderException still wins over the purpose check. The string methods reject a wrong-purpose key even for an empty string. A small assertion that each SDEKey constant equals the integer previously hard-coded here would catch any later renumbering that changes which keys these operations accept.